An agent's proxy answer (【代答】) to a question asked of the user only counts as settling that question when the agent is in the local assistants list. On other machines, real proxy answers leave questions stuck in the waiting list. Instead, a proxy answer should count only when a host PC is known to run that agent, and the waiting list should update once that becomes known.

Today the QuestionCard builds `agents` from `app.assistants()` and hands `{ it.pubkey in agents }` to `Choices.status`. `rememberWaiting` calls `Waiting.ofChats` with no trust check at all, so the card and the list can disagree about whether a proxy answer counts. The real signal is the host roster in `relay.kageHosts`, which records which pubkeys a host PC runs. I want a single predicate on the relay, `proxyTrusted(pubkey)`, that the card and `Waiting.ofChats` both take as a parameter. A local assistants list can't tell whether the writer is actually hosted anywhere.

The roster arrives asynchronously, so `rememberWaiting` has to collect `kageHosts` and add it to the `remember` keys. Otherwise the arrival of the hosts does not by itself make the list recompute. The test should pin down both states. Before any roster exists, an ask tagged to a key from `Config.LUCAS_KEYS` stays open even though it has a `q`-quoting PROXY answer. After setting `kageHosts` with the agent's key among the hosted writers, the same inputs give an empty list.